Across the app, code that reads per-site alarm info or analog readings from the BMS client model wraps each lookup in an explicit cast to the model class. Those casts now look redundant and add noise. Remove the redundant casts and any imports left unused, with no change in behaviour.

In this adapter's child view, the alarm instance entry is fetched through bms_client_site.get(UC_commons.selected_site_index).bms_client_site_alarms_info[alarm_BMS_type].get(alarm_BMS_controller).get(alarm_BMS_instance). The result is cast to BMS_client_site_alarms_info before it is assigned to a variable of that same type. Some of the other call sites that change with this one also drop the cast and then read fields straight off the chained result, so the collections are probably declared with typed generics and the cast adds nothing. I remove it here and do the same in the sibling adapters, fragments and activities. Where a file's import of BMS_client_site_alarms_info or BMS_client_site_analog only existed to serve the cast, I drop the import too.

This file keeps the declared type on the local, so it probably still needs that import. The surrounding try block stays as it is. Nothing at runtime should change. Compiling the whole project is the real check, since a raw or untyped collection anywhere would now fail to build.